Picking an option in the hint dialog on the auto-save traffic settings page does not work with the radio group the dialogs now use. The hint, limit and length listeners need to fit that radio group, so a tapped row reaches the presenter.

HintSelectListener implements CustomRadioGroup.OnSelectListener and forwards onSelect(which) to presenter.selectHint(type, which). The radio group, however, only notifies a CustomRadioGroupListener through onCheckedChanged(group, index). The page contract's showRadioDialog also takes that listener type. Its create factory therefore returns something the dialog cannot accept, and a tapped row never reaches the presenter. I could wrap an OnSelectListener in an adapter lambda at each call site. Instead, I have the class implement CustomRadioGroupListener directly and change create's return type. Then the factory output plugs straight into showRadioDialog and nothing else has to translate. The group argument goes unused, and which passes through unchanged, so the row-to-hint mapping stays with the presenter.

LimitSelectListener and LengthSelectListener get the same treatment, and every call site of create probably needs a look. The group calls back only when the index differs from the stored one, so picking the already selected row does not notify. A test should open the hint dialog, tap a row, and check that the presenter receives that row.